On the video collection detail screen, tapping the favourite (collect) button or the index button can crash the app. This happens when the per-item collected-state list does not yet hold an entry for the current position. Both taps should do nothing in that case instead of crashing.

In the click handler, the R.id.sc branch reads sureList.get(currentPosition) straight away. It uses that value to flip the icon and to pick the "已取消收藏" / "已收藏" toast. The R.id.index branch calls showPop1(). That popup probably also relies on sureList being filled for the current item, but I still need to check that. If sureList is empty or shorter than currentPosition + 1, the get throws an index-out-of-bounds exception. That can happen if the data hasn't loaded yet, or if currentPosition moved past the list.

The smallest fix is to return early from both branches when sureList.size() <= currentPosition. I'm not clamping the position or padding the list with defaults. A made-up "not collected" entry would toggle the wrong state and show a misleading toast. Ignoring the tap until real data exists is the honest behaviour. A test should show that clicking sc or index with an empty sureList doesn't throw. It should also show that with a populated list, the toggle and toast still follow the prior value.